The album cache identifies albums by the wrong field. Callers identify an album by its uuid, which the album record keeps in `url`. The cache instead compares their key against `albumId`. As a result, removing a photo, getting a copy of an album, replacing an album and resolving an album id can all miss the album the caller meant, or hit a different one. This probably shows up most with albums just created and published from the albums tab. The cache should match and return albums by their uuid so these operations act on the intended album.

Every lookup in the cache compares the caller's key with `albumId`. This includes the photo removal that also lowers the album's height, the method that returns `new PhotoInfo(...)` for a resource, `replaceAlbum`, and `getAlbumId`. `getAlbumId` also returns `albumId`. The resource strings callers pass in are the album's uuid, which lives in `url`. For an album whose `albumId` differs from its uuid, or is not the server's key yet, the comparison fails. The consequences vary by operation. Removal finds no album. The copy lookup falls through. `replaceAlbum` silently adds nothing. `getAlbumId` hands back an id the rest of the code probably cannot use.

One option is to convert at each call site before calling in, but the key should be the uuid everywhere. Switching the comparisons to `url` keeps the cache in one place and in step with how callers name albums. In `getAlbumId`, the name side of the match stays on `thumbnailUrl` and only the id side moves to `url`. It should also return `url`, so a caller that resolves a name gets the same key it will pass back to the other methods. The existing behaviours stay as they are:
- Removal stops at the first matching album even when no photo matched.
- A `replaceAlbum` with no match adds nothing.
- In `getAlbumId`, the first match wins when a name equals another album's uuid.

The doc comments need to say uuid (url) instead of albumId.

I still need to check whether any caller relies on `getAlbumId` returning the old `albumId`, and whether any album can have a null `url`, since `compareTo` would then throw. A test should create an album from the albums tab with two picked photos and check that it opens with them. Another should check that a rename or removal is applied to the cached album that has that uuid.